The vehicle inspection screen offers no way to take a photo. Drivers need to open the camera screen from inspection, take a picture with the device's camera app, and have that photo sent as part of the inspection. Today the camera screen gets camera permission and then does nothing with it, so no photo can be taken or sent.

MainActivity already registers several permission launchers through its own register helper, keyed by an int kind and routed through a shared result callback. The camera presenter only exposes permissionGrantedEvent and never acts on it, and the inspection router has no view of its own. I need a launcher for the system camera app whose result reaches whichever camera screen is open. TakePicturePreview is the simplest contract for this: it returns a Bitmap and needs no file provider or output URI. I register it directly with registerForActivityResult instead of the kind-based helper. Its callback finds the router tagged "CameraPhotoRouter" through Navigation.findRouter and passes the bitmap to that router's CameraPhotoPresenter.

Edge cases: the user may cancel, so the bitmap can be null. The presenter should still close the screen in that case and simply skip sending. Also, the camera screen may already be gone when the result arrives, which is why the lookup uses safe calls throughout. A test should cover both a photo and a cancel. With a photo, the JPEG bytes should reach the inspection interactor's sendPhoto and the camera router should close. With a cancel, the screen should close and nothing should be sent.